The GPS state flow source builds its flow through helper calls with unclear names, so it is hard to see what it emits. It should be written with standard coroutine flow building, emit a state only when it differs from the previous one, and return one shared flow per instance.

Today gpsStates is built once per instance by passing a PeriodicEmitLambda, constructed with this and a null second argument, through two calls with unclear names in the coroutine flow package. Those calls probably wrap the lambda as a cold flow and then drop repeated values, but nobody can tell that by reading them. I will build it with a flow builder whose body invokes PeriodicEmitLambda(this@GpsStateFlowSource) on the collector. Then I chain distinctUntilChanged() so subscribers do not see the same GPS state twice in a row.

I am keeping the property-backed flow rather than building one per call. The doc comment promises that getFlow() returns the same flow every time, and this keeps that promise. PeriodicEmitLambda is called with a single argument now, so I still need to check its constructor and its invoke signature. It has to take a FlowCollector. A test should collect the flow and confirm that consecutive equal states are collapsed while real changes still come through. It should also confirm that two getFlow() calls return the identical instance.